Picking a new avatar can crash the avatar screen or start a pointless upload. This happens when the content resolver returns no cursor or an empty one for the chosen image, or when the cropped file is not on disk. Missing data should be handled quietly, and an upload should only be attempted for a file that actually exists.

Today `parseFilePath` queries the media store for the DATA column and assumes it gets back a cursor with at least one row. It calls `moveToFirst` without checking the result and reads the column at once. A null cursor throws. An empty cursor means reading from a cursor with no current row. In the activity's result handling, after the crop branch, a `File` is built from `path` and `mvpPresenter.uploadAvatar(file)` is called every time, whether or not the file exists.

I'll make `parseFilePath` return an empty string when the cursor is null, and also when `moveToFirst` fails. The cursor still gets closed whenever one was returned. The caller should only upload if the file exists. An empty path gives a `File` that doesn't exist, so that single check covers both failure modes. I prefer this to adding exceptions or null returns through the callers. Callers of `parseFilePath` elsewhere probably should be checked for how they treat an empty string. A test should cover three cases: a null cursor, an empty cursor, and a missing cropped file. In each, there should be no crash and no upload call.